HomeScreenBinding still types its included header as MainHeaderBinding, but the header include now uses a different binding type across the databinding package. Other screens and their activities already use the new type. The home screen binding should match, so everything compiles consistently.

Right now HomeScreenBinding declares the mainHeader field as MainHeaderBinding and takes a MainHeaderBinding in its constructor. Around it, other bindings and screens are moving to WrapperAdapter. LoginScreenBinding types its included footer as WrapperAdapter, and DetailsActivity imports WrapperAdapter and extends DetailsHiltBase<HomeScreenBinding>. If this class keeps the old type, any caller or bind routine that now produces a WrapperAdapter for the header will fail to compile against it.

The fix is to change the field type and the matching constructor parameter. I don't want a conversion or adapter layer: the field is a plain final reference, and the type only has to agree with whatever the inflate/bind path constructs. Argument order stays the same. I still need to check the static bind or inflate method in this class, and any code that reads mainHeader's members, to confirm WrapperAdapter exposes what they use. A compile of the module, plus inflating the home screen, is the real check.